When a fragment transaction in FragmentsManager fails to commit, the recorded current and previous screens still change to the screen that never appeared. Later back navigation then goes to the wrong place. A failed switch should leave the navigation state as it was before the attempt.

Today the switch method sets the new fragment's previous fragment, then sets prevFragment to curFragment and curFragment to index, and only after that runs the transaction inside a try. If the commit throws, the catch only logs ex.getMessage(). The existing comment even says the fields change even if the commit throws. So curFragment names a screen that is not displayed, and prevFragment has lost its earlier value.

I want a rollback rather than moving the assignments after the commit. The code in the try probably depends on the updated fields, and reordering it would be riskier. I save prevFragment in a local before overwriting it. In the catch I restore curFragment from prevFragment, which still holds the old current screen, and prevFragment from the saved local. The setPreviousFragment call on the new fragment stays as it is. That should be harmless, since the fragment is not shown. A test should force the commit to throw and check that both fields match their values from before the call.